In the small recycle item list, each row shows the material's name and price but not how many units are selected, and there is no control to reduce the count. Rows with a non-zero quantity should show it along with the decrement control. Rows at zero should show neither.

Today getView in SmallRecycleAdapter fills holder.tvName and holder.tvPrice from the item in mList, but it never touches holder.tvNum or holder.cut. Both views already exist on the holder. Because rows are recycled through the holder, anything left in those views from an earlier item can carry over to the next item that reuses the row. I want the row to show the current getMaterials_num(), and the quantity and the minus button should only appear when there is something to take away.

I'll key the behaviour on the string equal to "0". When it matches, I clear the text and set both views to GONE. Otherwise I set the text and make both VISIBLE. Setting both branches every time is what stops recycled rows from keeping stale values. There are two edge cases to check. A null getMaterials_num() would throw here, so I should confirm the model always fills it in. A value like "00" or a blank string would be shown as is. A test should bind one row with "0" and one with "3" to the same recycled view, and check the visibility and text after each bind.